Pending analytics events are not being stored, and the new-colleague list cannot be saved either. Neither `analytics_data` rows nor `newColleagues` rows can be inserted through the shared insertion adapter, because it has no branch for the variant these two DAOs use. We need inserts to work for both tables. Analytics rows must also be updatable with the same column bindings, so that marking a batch as sent changes only the listed rows and records when they were sent. Without this, analytics never queue up, and the "new colleagues" badge cannot track what the user has seen.

The shared `InsertionAdapter` picks its SQL in `createQuery` and its bindings in `bind` by switching on a variant number. It already covers file uploads (10), unread counts (12), messages (29), attachments (23) and others. It has no case 7. Both the analytics DAO and the new-colleague DAO are set up with variant 7, so nothing yet produces an insert statement or binds values for `analytics_data` or `newColleagues`. The database implementation will list and create `analytics_data`, and hand out an `AnalyticsContextDao`. That makes the missing adapter branch the gap.

One variant serves two tables, so the number alone can't choose the SQL. The adapter already keeps a `dao` reference, so I'll branch on `dao instanceof NewColleagueDao` and fall through to analytics otherwise. I could give the colleague table its own variant number instead, but that would mean changing how both DAOs build their adapters. Checking the owning DAO keeps this to one file and matches how the variant is already shared. For colleagues the statement is an upsert into `newColleagues`. It binds `id` as a string, `joinedTs` as a long, and `userHasSeen` as 0 or 1.

For analytics I'm putting the ten-column binding into a public static `bindAnalyticsContext`, not writing it inline. The new `AnalyticsContextDeleteAdapter`, in its update kind, runs `UPDATE ... SET` over the same ten columns in the same order, then binds `id` again at index 11 for the WHERE clause. One shared helper keeps the insert and the update from drifting apart. The column order has to match the CREATE TABLE exactly: id, timestamp, contextId, eventType, contextType, startTime, endTime, payloadId, sentToServer, sentToServerDate.

Nullability is the edge case to get right. `timestamp` is non-null, so it goes straight to `bindLong`. `startTime`, `endTime` and `sentToServerDate` are nullable `Long`s, so they go through the null-aware static `bindLong` helper, which probably binds NULL for null. `sentToServer` becomes 0 or 1. `contextType` is an enum that can be null. When it is set, I convert it with `AnalyticsContextDao.getContextTypeString(dao, ...)` so the stored text matches what the DAO's queries compare against. That is why the helper takes the dao. When it is null, NULL is bound.

The test should check these points. After inserting two analytics rows and marking only "a1" as sent with the current time, "a1" has `sentToServer` 1 and a positive `sentToServerDate`. "a2" stays at 0 with a NULL date. Each row's `contextType` reads back as the enum name, for example "STREAM" or "STANDALONE". For colleagues, an upsert with an existing id replaces the old `joinedTs`, so the sum is 7 + 6 = 13. The mark-seen statement sets `userHasSeen` on both rows, and the clear statement removes them all. Still to check: the colleague DAO and the in-memory database that hosts `newColleagues` need to build this adapter with variant 7, and `getContextTypeString` needs to exist on the analytics DAO.